Several UI tests get at a screen's toolbar search box with the same long cast chain, copied in more than one place. The lookup should live in one shared place so tests read clearly and only one spot needs editing if the toolbar or menu changes.

Today TabletTest and OrdersTest each fetch the search field inline: find R.id.toolbar, cast it to Toolbar, take its menu, find the R.id.search item, and cast the action view to SearchView. It shows up at least twice in TabletTest and twice in OrdersTest, once split into a separate Toolbar local. Any change to the toolbar id or menu layout means hunting down every copy. Both test classes already extend AppTest, which holds static view helpers such as row and text, so a static helper there taking an Activity and returning the SearchView fits in naturally.

The helper takes an Activity, not a specific screen class, because both MainActivity and HorizontalMainActivity use it. Once the lookup moves, OrdersTest probably no longer needs its Toolbar import, and AppTest picks up the SearchView and Toolbar imports. TabletTest's imports still need a look. Behaviour stays the same. The existing filter assertions, such as the single-row match for order #104, should still pass unchanged.